The class holding the app's shared runtime state (the located airport code, expanded-search flag, network-ready flag, layout sizes, DB version, home screen reference) has an uninformative numbered name that looks like a second config file. It should get a name that says it holds mutable app-wide globals. Every user, including the airport guide test, should follow it without any change in behaviour.

Today AppConfig2 is a bag of static fields that many places read and write. BOCMainHome fills in scaled sizes, dates and DB info. HomeGridItemClick passes countryCode to BOCAirportGuide as "weather_code". HomeTimerHandler stops the request timer once a non-empty countryCode arrives. SearchTextWatcher checks searchExpanded, and SlipToggleListener and ForgetPwdWaitTask set networkReady. The name AppConfig2 says nothing and is easy to confuse with AppConfig. I want a plain rename to AppGlobals, not a split into several classes. A split would mean deciding where each field belongs, and it would put behaviour changes at risk in code that has almost no tests.

Every import and every qualified use has to move together, or the build fails. That includes the airport guide test: its setup clears countryCode to "" and openGuide sets it to the airport before clicking linear_four. The test should still pin down that the click starts BOCAirportGuide and carries the located code. It should also keep resetting the static between tests, because leftover state would leak from one test into the next.